On the group-buy book detail screen, tapping the buy or group-buy button before the detail request has returned a successful response can crash the app. This happens while loading, after a failed request, or after the server reports an error. In those cases the buttons should do nothing. An unsuccessful response should also no longer replace book data that was loaded successfully earlier, so the screen and its buttons stay consistent with what is displayed.

Right now the response callback assigns `response.body()` straight to the `bookDetail` field. It then checks for null and calls `isSuccess()`. So a null body or an error response overwrites the field, even though `showBookDetail()` never runs for it. The click listeners on `detailBtnBuy` and `detailBtnSpell` only check `ChatHelper.checkLogin(context)`, then call `bookDetail.getBookInfo()`. If the user taps before any response arrives, or after a null body, `bookDetail` is null and the tap throws. After an error response, `bookDetail` holds an object that is probably missing its book info.

I'll read the body into a local `result` and run the null check and the `isSuccess()` check on that. I'll assign `bookDetail = result` only on success, right before `showBookDetail()`. The error toast reads from `result` as well. That way `bookDetail` only ever holds data that was actually displayed. In both click handlers I'll guard on `bookDetail != null` ahead of the login check. This also means a user with no data isn't sent to login for nothing.

I could disable the buttons until data loads instead, but the null guard is smaller and covers every path. Taps during a failed reload will act on the previously shown book, which matches the screen. A test should tap both buttons with a null body and with an unsuccessful body and expect no crash and no navigation. It should also check that an error after a successful load leaves `bookDetail` unchanged.